The knowledge detail screen now shows a video by nesting the video fragment inside the detail fragment rather than directly in the activity. In that setup the video fragment fails as soon as it is attached, because it only accepts its host activity as the detail listener. The fragment also uses unclear call names and stale references, including the old name of the PDF viewer. Video knowledge should play inside the detail screen, report back to that screen, and switch to the card and PDF viewers correctly, with its error dialog, study timer and thumbnail working as intended.

Today KnowledgeVideoFragment's onAttach checks only the Context it receives. If that context is not an OnDetailListener, it throws a RuntimeException. That was fine while the activity hosted the fragment directly. KnowledgeDetailFragment now owns the detail layout, implements KnowledgeVideoFragment.OnDetailListener, and places the video fragment as its child. In that arrangement the activity is no longer the listener, so attaching the video fragment crashes.

The fix belongs in onAttach. I take `parentFragment ?: context` as the host, check that host against OnDetailListener, and store it as the listener. A nested fragment then reports to its parent, and a fragment hosted directly by an activity still reports to the activity. I prefer this to making the activity implement the interface and forward calls, because the detail fragment is where the video, card and PDF panels are switched now. One edge case matters. If a parent fragment exists but does not implement the interface, the check now throws even when the activity would have qualified. I think that is the right strictness for a nested player, and the message should name the host it actually checked.

The rest of this file has to line up with its neighbours. The PDF fragment is KnowledgePdfViewerFragment, so both the import and the branch that switches to it on Knowledge.ContentType.Pdf must use that name. That branch still casts activity to KnowledgeDetailActivity and calls showFragment. I leave that as it is for now, but it probably needs a look given the new nesting. setBackgroundColorFromId and addFragmentToFragment should be called in their receiver form: on the ConstraintLayout, and on this fragment with only the child fragment and the frame id. I still need to confirm that the helper extensions have those signatures.

Several calls here use names whose meaning is unclear, so I am replacing them with the calls they have to be. The Glide chain on the thumbnail gets centerCrop. The retry dialog becomes setMessage, setPositiveButton with R.string.ok and the RetryDialogListener, setCancelable(false), and show. The edu timer becomes Observable.interval(30L, 1L, TimeUnit.SECONDS). Its behaviour stays as the comment describes: ticks every second after a 30-second delay, with a server sync whenever `elapsedTime % 30 == 0L`. Since interval starts counting at zero, the first tick already syncs. The vod edu-time update uses observeOn(AndroidSchedulers.mainThread()) before it subscribes.

The surrounding logic stays the same. There is still the guard that returns when the activity is finishing or destroyed before building the dialog. The video player is still reused for new content, so a second child is never added. The seek time is still chosen from lastEduTime versus currentEduTime. The thumbnail still loads only while the player frame has no background. Because I am not rewriting these pieces, I only need them to compile against the real APIs.

For tests, the main case is attaching KnowledgeVideoFragment under a parent fragment that implements OnDetailListener. It should not throw, and callbacks should reach the parent, not the activity. Two more cases cover the activity path: an activity host that implements the interface should still work, and a parent that does not implement it should throw with that parent named. I would also check the timer cadence with a test scheduler, meaning the first emission after 30 seconds and a sync on every tick where the count is a multiple of 30. Finally, the error dialog should be non-cancelable with a single OK action.